When the asset extraction service restarts extraction, the old run may ignore the interrupt and keep going while the new run starts. The two runs then wipe and write the same assets directory at the same time. Runs should never overlap, and a stale completion mark should never make a half-written directory look finished.

Right now restartUnzipThread interrupts the running UnzipThread and starts a new one. Its comment admits that extraction may not check the interrupt, so two runs can overlap. Each run deletes assetsPath, recreates it and extracts into it. An old run that is still going can therefore delete files the new run just wrote, or write its own files into the fresh directory. Also, the completedMarkPath file from an earlier success stays in place while the directory is being torn down and refilled. Anything that checks that mark could then treat partial contents as done.

Making extraction respond to interrupts fully would touch the unzip code. That code is not something I want to change here. So I'll use a static lock object and wrap the whole body of run in it, which makes runs happen one after another. The lock is static, so it also covers service instances that get recreated. Inside the lock, the first step after the start log deletes the completion mark, before the directory is touched. The mark is probably written again after a successful extraction; that still needs checking. I'll update the comment on restartUnzipThread to match. A test should start two runs back to back and check that they never run at once, that the final directory is complete, and that the mark is gone while a run is in progress.